The view models and helpers that make network calls read badly. Every request chain ends in methods with unreadable names like OooO00o, OoooO00 and OoooOOO, so nobody can tell at a glance which call subscribes an observer, which one switches threads, and which one just fires the request. The message screen's view model is full of these. I'd like the call sites to use the usual reactive-stream operator names so the code reads the way developers expect and is easier to review. Request parameters, threading, observers and LiveData updates must all behave exactly as they do today.

In the message view model, every network method builds a request with RequestBuilder, passes it to getWithToken or postWithToken, and chains calls on the result. Most chains end in OooO00o(...), which takes an HttpObserver, a ListObserver or an observer of the type OooO00o_2<String>. The user-profile call first calls OoooO00 with RxSchedulers.observeScheduler(). deleteMessage ends in a bare OoooOOO() with no observer. From how they are used, these are the subscribe-with-observer, observe-on-scheduler and fire-and-forget subscribe operations. Their names say nothing, so a reader has to work out the meaning from the arguments.

I plan to rename the call sites to subscribe and observeOn. I will not add extension functions or aliases that wrap the unclear names. Aliases would leave two names for the same thing and the unreadable ones would keep spreading. The same renaming is happening across other files: the banquet timer helper, the friend model, the search and user-info view models, and a couple of message holders. In the user-info view model the same cleanup turns Oooo0oO and OooOoO into map and flatMap. This file should follow that convention so the codebase ends up with one vocabulary.

Before I rename, I need to check that the stream type returned by getWithToken and postWithToken really exposes subscribe and observeOn under those names. It is probably an RxJava-style Observable, but that still needs a look. I also need to check that overload resolution lands where it did before. subscribe usually has several overloads, including ones that take lambdas or consumers. An object expression of HttpObserver or ListObserver should match the Observer overload. The parameterless subscribe() in deleteMessage should stay fire-and-forget with no observer attached.

Some details must not change. The observer type OooO00o_2<String> in the message-history call and the o000000O_2.isEmpty check inside it keep their names for now, because this work covers only the chain operators. In the profile call, observeOn stays before subscribe, so success still runs on the same scheduler. The early returns stay as they are: the profile call returns for a null or empty targetUserId, and the family pop-info call returns for special users. Every parameter name and value passed to RequestBuilder stays the same, and so does each LiveData that success posts to, including the invite-join flag copied onto the result.

Because this is purely a rename, I will touch nothing inside the observer bodies. The success and failed overrides, postValue targets, toasts, and the block?.invoke callbacks in the read-upload call all stay as they are. Keeping the edit mechanical makes review easy.

The build is the main check, since a wrong name or an overload mismatch fails to compile. Beyond that, a test with a faked request layer should confirm that behaviour is unchanged. fetchCommonUsedMsgs should still post the list to its LiveData on success. recallMessage and deleteQuickMsg should still post their BaseBean. deleteMessage should still send its request without any observer. The profile call should navigate only after the server succeeds and should send no request for an empty id. The family pop-info call should send nothing for a special user. The invite-join path should still route the result to the LiveData chosen by its flag.